The Facebook native banner answers to the same generic "show ad" call that interstitials and rewarded videos use, and its two placement calls have unrelated names even though they do the same job with and without the score/text views. Now that banners, interstitials and videos each get their own base type, the native should use the banner-specific show and placement calls. Separately, after its NativeAd loads successfully it never marks itself ready, so code that checks readiness before showing a native can skip it. Both problems should be fixed without changing how the ad is drawn.

At the moment FacebookNativeAd extends BannerAdBase but overrides a method called showAd(String page). That method rebuilds nativeAdView around the single NativeAd each time it is called, and it returns early when nativeAd is still null, which is always the case below API 15. sizeBanner(width, height) and placeBannerWithText(...) both call showAd(null) first and then scale and position the new view. The new base classes give interstitials and rewarded videos their own showAd, and BannerAdBase now names its calls showBanner and placeBanner. So this class has to follow those names, or its overrides will no longer match anything in the base.

I am renaming rather than keeping showAd and adding a forwarding method, because keeping both would leave two entry points that can drift apart. Making the two placement methods overloads of one name fits the base class. The only difference between them is the extra statusBarHeight, text, scoreView and plusViews parameters, and overload resolution picks the right one by argument count. Both overloads keep the same behaviour: they call showBanner(null) first, which still sets adData.page to null before scaling. I am keeping that as it is. The comments that mention showAd, sizeBanner and placeBannerWithText need the new names, or they will point readers at methods that no longer exist.

The readiness problem is different. In the onAdLoaded callback, the FacebookNativeAdsLoader flags are updated and the listener gets onAdInit, onAdStartLoad and onAdLoadSucceeded, but the inherited ready field is never set. The self ads compute ready inside isReady(). This class probably relies on the base class returning the field, so it stays false and a native manager choosing among ready banners would pass over Facebook. I will set ready = true next to the loader flags, before the listener calls, so anything the listener triggers already sees the ad as ready. Whether ready should be reset on error or after close still needs a look. I am not changing that here.

Callers outside this file that call showAd, sizeBanner or placeBannerWithText on a banner still need to be found and updated. Examples are the native manager, the layout-show task and any host-facing bridge. The compiler should catch most of them, because the old overrides disappear from the base.

A test should check three things. First, after onAdLoaded fires, isReady() reports true. Second, calling either placeBanner overload before any load returns quietly, because nativeAd is null. Third, the overload with the score and text views is the one chosen when those arguments are passed.